The home page has three display bugs. First, the campaign carousel piles up items: when a campaign row is bound again, the campaigns from the earlier bind are still in the list. Second, the insurance summary card shows the two amounts swapped, with the coverage field showing the saving amount and the saving field showing coverage. Third, the robo card insertion can crash: when the robo-eligibility check succeeds and the card list has no items, inserting at position 1 fails. The home page should show the right campaigns, correct amounts and the robo card without crashing.

In the campaign view holder, setCampaign builds a fresh CampaignAdapter over allCampaigns, but the list is never emptied. The doc comment admits this: items from an earlier bind of this holder stay in the list. RecyclerView reuses holders, so every rebind adds the new campaigns to the old ones. The fix I want is to clear allCampaigns at the start of setCampaign and update the comment to match. I still need to check where allCampaigns is filled after setCampaign runs, so that clearing here does not wipe data that was already loaded for this bind. A test should bind the same holder twice and assert the adapter holds only the second set of campaigns.

The insurance branch is a plain swap. coverageValueText receives savingValue and savingValueText receives coverageValue. I will pass each value to its own text view. The null-to-0.0 fallback stays as it is, and the click listener that opens MyInsurancesOverviewActivity does not change. A test should bind distinct coverage and saving values and check each text.

For the robo card, the cards are shown at once. Inside the getFonmatikRoboEligibleStatus callback, when isThereEligible returns true, the robo CardModel goes into listItems at index 1. If listItems is empty at that point, add(1, …) throws IndexOutOfBoundsException. I could skip the robo card when the list is short, but an eligible user should still see it. So I will insert at minOf(1, listItems.size): index 1 normally, and the end of the list when the list is empty. That also covers a single-item list, where index 1 is already the end. The comment describing the insertion needs the same caveat.

There is one more edge case to think about. The callback is asynchronous, so the holder may have been rebound before it returns. That behaviour is outside this change, so I am leaving it alone. A test should drive the callback with an empty listItems and assert there is no crash and the robo card sits at index 0. Another test should confirm that with two or more items the card still lands at index 1.